The hybrid JS bridge class no longer builds against the project's current libraries. It calls helpers and members under short, unclear names that do not resolve: the screen helper, the event bus, network checks, the logger and picker imports, the Room database accessor, and the custom dialog title setter. The bridge backs the web pages' calls for network type, dialogs, local storage, orientation and full-screen, patient sharing and time picking, so it must compile. Every one of those calls should keep working exactly as before, using the real library APIs the rest of the app now uses.

Right now the bridge uses names that point at nothing in our dependencies. Orientation and full-screen switching go through h0_2.e, g, d and f. Network type is read with NetworkUtils.e() and NetworkUtils.f(). The shared patient message is sent through c_2.c().l(message). Logger comes from app.log, and the time picker is shown with an empty PickerCallback. The local-data DAO is reached through RoomDbApp.Companion.getInstance(), and dialog titles are set with setTitle. None of these lines up with the APIs the project exposes, so the file fails to compile. The fix is to map each call to its real name. Behaviour must not change.

Most of the mapping follows from how each call is used. In the network check, e() is tested first and leads to "NETWORK_MOBILE". f() is tested second and leads to "NETWORK_WIFI". So they become NetworkUtils.isMobileData() and isWifiConnected(), in that order. If neither is true, the value stays "NETWORK_UNKNOWN". For orientation, orientationType "1" goes to landscape and anything else to portrait, which gives ScreenUtils.setLandscape and setPortrait. fullScreen "1" calls setFullScreen and hides the title bar. Anything else calls setNonFullScreen and shows the bar again. The title bar null guards remain.

The event bus call needs the most care. The other screens I'm updating map c_2.c().n and q to EventBus.getDefault().register and unregister. That makes c_2.c() EventBus.getDefault(), but it does not tell me which method l is. I'm choosing postSticky over post here. Right after sending the PatientMessage, the bridge calls ShareListActivity.start. Whatever screen consumes the message probably registers only after it opens, and a plain post would be lost by then. A sticky post keeps the message for a subscriber that arrives late. Before settling on this, I still need to check which subscriber receives PatientMessage and whether it clears the sticky event afterwards.

The remaining changes follow the conventions the other files are moving to. Logger comes from com.alleno.txutils.log.Logger, as it does in the team screens and the config manager. The DAO is reached through RoomDbApp.Companion.getDatabase() everywhere: get, set and remove local data, plus the toast path, which calls getLocalDataDao() without using the result. I leave that unused call alone. CustomDialog's title becomes setTitleText in both the alert and confirm dialogs. setContent, setContentGravity and the button setters already match. The picker's show now takes no argument, so the empty callback and the PickerCallback import go. Its result still reaches the handler through the existing time listener.

I'm not adding wrapper layers or aliases that keep the old names alive. The other files already call the library directly, and a shim would just hide the mismatch again. The same renames have to land across the project: the team message screen, the config manager, the member-removal screen, and any other caller of these helpers. Otherwise the build fails somewhere else.

Beyond making sure it compiles, a test should pin down a few behaviours. The network call should report MOBILE or WIFI correctly and UNKNOWN when offline. Orientation "1" should give landscape, and other values portrait. fullScreen "1" should hide the title bar, and other values show it. The shared PatientMessage should reach a subscriber that registers after the share list opens. The local-data round trip should still read back what it wrote through the new database accessor.